In Zikr, the counter persistence code opens the "SavedCounter" preferences with a bare 0 for the mode, and a doc comment has to explain that 0 means private. Readers should see the intent in the code itself, with counter saving and loading behaving exactly as before.

Both loadCounts and onPause call getSharedPreferences("SavedCounter", 0). The 0 only makes sense because the comment on loadCounts says "Mode 0 is MODE_PRIVATE". That is a magic number propped up by a note. The note only sits on one of the two call sites, and it can drift from the code. The activity inherits the MODE_PRIVATE constant from Context, and its value is 0. Using it in both places keeps behaviour identical: same file, same mode, same keys. The part of the comment that spells out the mode can then go. The remark about calling loadCounts only after the findViewById calls stays, because that is a real ordering constraint.

I could pull "SavedCounter" into a shared field, but that goes beyond this naming cleanup. The rest of the project is getting the same treatment, so Play update codes, View.GONE, MATCH_PARENT/WRAP_CONTENT and IBinder.LAST_CALL_TRANSACTION all become named constants. No logic changes here. A test only needs to confirm that counts written in onPause come back from loadCounts unchanged.